The finish-checkout response currently carries only loyalty checkout information. When the terminal sends value-added-service checkout data in that response, it is quietly dropped. Integrators cannot read it, and it does not survive a copy or a write back to XML. Other messages in the protocol are gaining VAS support at the same time, so this response should match them. It needs to accept the VAS checkout information the terminal sends, expose it to callers, and keep it when the message is copied or serialized.

Response_FinishCheckout handles one optional sub-element today, m_LoyaltyCheckoutInformation, and it handles it in four places. The copy constructor deep-copies it when it is non-null. The XML constructor reads it only when a sixml:LoyaltyCheckoutInformation child is present. There is a getter and a setter pair. toXmlNode adds the child only when the field is non-null. Any other child element in the node is simply ignored, so VAS checkout data from the terminal never reaches the caller.

The type for that data is a VasCheckoutInformation container being introduced alongside this class. It has its own copy constructor, XmlNode constructor and toXmlNode, and Notification_VasInfo already uses it the same way. So I follow the loyalty field's pattern exactly. I add a nullable m_VasCheckoutInformation, deep-copy it in the copy constructor, parse sixml:VasCheckoutInformation when present, add a plain getter and setter, and emit the child after the loyalty element when the field is non-null. I deliberately do not fold this into the loyalty field or flatten the container's contents into this class. Keeping it as a separate container matches how the rest of the protocol models sub-elements and keeps the element name identical to the one the notification uses.

On edge cases: if the child is absent, the field stays null and nothing is written back, so existing messages serialize as before. The copy must be deep, because the container holds a mutable list of VasInformationList. Sharing it would let edits to a copy leak into the original.

Tests should cover three things. Parse a node with the child and check that the fields come through. Round-trip it through toXmlNode. Copy the message and check the copy is independent of the original. One more check is still needed: confirm whether any factory or dispatcher needs updating for the new notification. Probably nothing else changes in this class.